The community feed's video post test checks only that an upload eventually finishes and that the post can be opened afterwards. It never checks how the upload panel looks along the way. Nothing guards against the panel showing before any upload starts. Nothing confirms that progress and a cancel control appear while the server is still working, that cancel goes away once the upload is done, or that opening the finished post hides the panel. The test should cover each of these states so that a regression in the upload panel is caught.

Today the test in VideoPostTest opens the community tab, taps the add-post icon, fills in the caption on the post screen and submits. It then passes the screen's result back to the home activity and waits until feed.uploadStatus reads "Upload completed. Your post is in review.". After checking the stored row and the served video bytes, it calls performClick on feed.uploadViewPost directly and expects TimelinePostActivity to start. None of the visibility of uploadLayout, uploadProgress or uploadCancelButton is ever checked, so a panel that shows too early, or that never shows progress at all, would pass.

The hard part is the middle state. The upload probably finishes quickly against the test backend, so by the time I look, the panel may already say completed. I want to hold the server's answer while I check. I'll hold the monitor of backend() while delivering the activity result. Once the status text starts with "Uploading post...", I'll assert that progress and cancel are shown and View Post is not. This assumes the backend handler synchronizes on that same object before it answers. That is probably how the harness serves requests, but I still need to confirm it, because otherwise the block proves nothing. I prefer this to adding a hook to the backend, since it keeps the change inside this test file. I still have to make sure the await inside the lock can't deadlock on the main looper.

For the idle state, the feed may run its own calls when it opens, so I'll call AppHarness.awaitAnswers() before asserting that uploadLayout and uploadViewPost are not shown. That way the check isn't racing a late update. After completion, cancel should be hidden.

For View Post, I'll switch from performClick to AppHarness.tap. It probably checks that the view is actually shown and clickable before tapping, and that closes the gap where a click on a hidden button would still pass. After the tap, uploadLayout should no longer be shown, and the next started activity should still be TimelinePostActivity. I need to import assertFalse. No production code changes; the test pins down these four panel states: idle, uploading, completed, and dismissed.